The step that verifies a cached purchase chains calls named `e` and `x`, whose meaning is unclear. It also sends failures to the shared `ErrorHandlers.DEFAULT` handler. The chain should read as the standard reactive operators it stands for, with errors printed locally, so the retry and error behaviour is easy to check.

When the cached `LocalCachePurchaseBean` is non-null, the consumer calls `UserApi.getUserApi2().verifyPurchase(bean)`. It then applies `e(android.support.v4.media.d_2.b)` and `x(2L)` and subscribes. Success goes to `DispatchConsumer(bean, 3)` and errors go to `ErrorHandlers.DEFAULT`. From their arguments, `e` takes a transformer and `x` takes a count, so I read them as `compose` and `retry`. I am renaming them in place rather than restructuring the chain, and keeping the same transformer, retry count, success consumer and completion and subscription arguments. Other callbacks are getting the same treatment, for example `share()` and `combineLatest` in the event view model.

For errors I switch to a local `errorPrinter`. I still need to confirm it exists in this class and has the right consumer type. I also need to check that nothing else in the file uses `ErrorHandlers` before dropping its import, and update the comment to match. A test should pin down three things. With `retry(2L)`, a failing `verifyPurchase` is subscribed three times in total before the error reaches the printer. Success delivers the same cached bean to `DispatchConsumer` kind 3. A null bean makes no call.